Publishing a query as a web service from the administration's list has to work, the way publishing a process already does. An administrator who publishes a query with its filter columns should get a running SOAP service. A call that passes a filter value should come back with a success result code and the rows that match, and unpublishing should take the service away again. Today only the process case is exercised end to end, so a broken query publication goes unnoticed until someone calls the service. The query path needs the same running-application coverage.

The publication test today seeds an environment of its own. It holds a process with an entity attribute and one ws_publication row named WSPUBTEST of type 'P', with a single ws_pub_attribute of type 'E'. It then drives CoreFacade through the whole cycle: the publication is listed unpublished, published into the AxisServlet of a running web application, listed as published, called with the attribute so that an instance starts, and unpublished. The check that the WSDL URL answers 404 and that the listed status is back to "U" closes that cycle. Queries can also be published (ws_pub_type 'Q' with attributes of type 'Q'), but nothing runs that path against a live servlet. Whatever generation and dispatch a query needs is therefore unchecked, and the code behind it in the publishing and service classes probably needs a look and possibly fixes so that such a call really answers rows.

I add a second publication to the same seeded environment, not a separate test. Publishing is expensive: a web application has to be started, and WSDL2JavaClassGenerator reads its build file's path only once per run, which is why there is a single app folder for the run. Reusing the running application after the process has been unpublished keeps the setup to one place. It also shows that publishing another service after an unpublish still works.

For the data I want a query that needs no extra tables, so I point it at the users view or table, qry_view_name 'users' and the flag marking it as a view or table. It has two columns on usr_login: one of column type 'S' and one of type 'U', with the same name and header. The publication row, WSQRYTEST of type 'Q' with ref_id 1001, gets one ws_pub_attribute of type 'Q' whose att_id is 2, the column id of the 'U' column. The request element is then Q_usr_login, and passing "admin" should filter to the admin user, which the database of scripts/db.sh probably holds. These rows go into the environment that is removed afterwards, so cleanup stays as it is, as long as query and qry_column rows are covered by the environment's teardown. That still needs a check.

The listing helper looks for a hard-coded name. I keep the no-argument form for the existing assertions and add a form that takes the name, so the query publication can be found in getWsProToAdministrate. The pre-run cleanup of generated sources and classes under com/dogma/ws/AutogenerateWSDL has to cover WSQRYTEST as well as WSPUBTEST, in both "ws" and "WEB-INF/classes". Otherwise the classes of an earlier run could answer in place of this run's and hide a failure.

The test should pin down what a caller sees. After publishWs for the query, a SOAP envelope posted to ApiaWSWSQRYTEST with an ApiaWSInput element carrying Q_usr_login set to admin must come back with a resultCode of 0 and an element usr_login whose text is admin. That shows the filter value reached the query and that its rows were written back by column name. I check for the closing tags with the value directly before them, so any namespace prefix on the opening tag does not matter. The whole answer serves as the failure message, to make a fault in the server readable. Afterwards I unpublish the query so the next run starts clean.

Edge cases I keep in mind: a 'Q' attribute refers to a query column id, not an entity attribute, so the generator must resolve it against qry_column. Having both an 'S' and a 'U' column on the same name checks that the published filter column is the one chosen, and that the shown column still appears in the answer.